The Robolectric test base does not let simulated time advance. It only runs what is already queued on the main looper, so anything scheduled for a later frame never happens: layout passes and options-menu creation. Tests that depend on menus or laid-out views can't see them. A new attendees test needs this, and it also needs to search a single view for text, not only a whole activity.

Today waitFor spins for up to 10000 ms of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. In paused looper mode, idle() only runs tasks whose time has already come. Work posted with a delay, like the choreographer frames that do layout and build the options menu, sits there forever because the clock never moves. The same goes for next(), which builds an activity with setup() and returns it at once. For the attendees flow I need menuCreated to become true and lists to lay out, so I'll switch to idleFor with a small step, 10 ms per loop. Time then advances steadily while the wall-clock timeout still bounds the wait. In next() I'll idle for 50 ms after setup so the first frames are drawn before the caller looks at the activity.

I'm choosing small steps over one big idleFor so that waitFor still checks the condition often and doesn't jump far past server answers. The helper find(View, String) is private. I'll make it protected so a test can check a dialog or a single view for text. A test should pin down that the menu exists and that the attendee names appear after flipping.